The check in LauncherFavorites that looks up a launcher shortcut by title never closes its query cursor. This happens on every path: when a match returns early, when nothing matches, and when reading a row throws. Repeated checks leak cursors and their backing resources. The cursor should always be released while the method keeps giving the same true/false answer.

At present the method queries the launcher's favorites for a title and walks the cursor. If the title is not the app name, the first row returns true. Otherwise a row matches only when column 2 contains "SplashActivity". The returns inside the do/while leave the cursor open. So does falling off the end, and so does an exception, which the outer catch swallows. Nothing calls close on `c` at all.

Adding close() calls before each return and after the loop would be fragile. It still misses the exception path, since c.getString(2) can be null and string.contains would then throw. So I wrap the iteration in try/finally inside the existing null check and close there. That covers every exit. The outer empty catch and the return values stay as they are. A test should confirm the cursor is closed after a match, after no match, and after a throwing row, and that the results don't change.